Several screens request Android runtime permissions such as camera and fine location by passing hand-typed permission strings. A typo in one of those strings fails silently and is not caught at compile time. Requests should instead refer to the platform's own permission names, with each screen's behaviour left as it is.

In InspectMainActivity, after observerAllProject(), the code calls PermissionUtils.permission with the literal strings "android.permission.CAMERA" and "android.permission.ACCESS_FINE_LOCATION", then attaches a FullCallback. The same literal pattern appears in LaborWorkerInfoActivity, ScheduleProjectListActivity and ProjectLocationActivity. A misspelled literal would compile and then probably be treated as an unknown permission at runtime, so the gating logic in ScheduleProjectListActivity and ProjectLocationActivity would quietly misbehave. I'm switching each call to Manifest.permission.CAMERA and Manifest.permission.ACCESS_FINE_LOCATION and adding the android.Manifest import. I use the platform constants rather than a project-level table of strings because they are already the authority the compiler can check. I need to make sure the import is android.Manifest and not a generated app Manifest class with the same simple name.

The constants hold the same values as the current literals, so what is requested and the callback behaviour stay identical. That means the grant and deny paths in each screen keep working as they do today. A test only needs to pin that the requested permission list is unchanged, for example camera plus fine location here.